The drop handlers for the social and messaging icons in the main activity each declare a local PackageManager in ACTION_DROP and never use it. The contact adapter's drag handle also reads the row's number into a local it never uses. These dead locals add lint noise and suggest a package lookup that does not happen. I want them cleaned up so each handler says only what it does, and so the drag and drop behaviour stays exactly as it is.

In every ACTION_DROP branch of the drag listeners in DrupeMainActivity, the code reads userPref.getPhone() into phone and then calls getPackageManager() into pm. Then it builds and starts an intent for Google+, Twitter, LinkedIn, mailto, Facebook or WhatsApp. Nothing in the context around each try block reads pm. Where the Facebook and WhatsApp branches need a target package, the comments say it is set on the intent, and an ActivityNotFoundException is caught when the package cannot take it. No PackageManager query is involved. In CustomContactAdapter, the ACTION_DOWN branch assigns listNumber.get(position) to value, but the ClipData it builds holds fixed text, so value goes unused.

The smallest fix is to delete those declarations. Calling getPackageManager() and indexing a list have no side effects these handlers depend on. I could instead put pm to use, for example by checking resolveActivity before starting each intent. That would change behaviour, though, and duplicate what the existing catch already covers. I keep phone for now. Parts of the branches I haven't examined may read it, so I need to check that before touching it. If PackageManager is no longer used anywhere in the activity, its import becomes unused and should go too. I still need to look through the rest of the file for that.

This is a behaviour-neutral cleanup, so there is little for a test to pin down. The file must still compile. A manual or instrumented check should confirm that dropping a contact on each icon still opens the same page or app. Dragging a contact row must still start a drag with the same shadow.